The subscribe module's screens, including MyMessageFragment's "last updated" pull-to-refresh label, still use the old resource-lookup helpers. The framework now consolidates lookup-by-name into ResourceUtil, so these screens need to use it to keep building and loading their strings and drawables.

MyMessageFragment builds its pull-to-refresh label in getLastUpdatedText by formatting the current time with DateUtils.TIME_PATTERN. It looks up the "last_updated" string id by name through ResourceUtils.getStringId(getActivity(), ...). The framework is consolidating these helpers: callers of both ResourceUtils and ResourceHelper elsewhere in the module are moving to ResourceUtil. So this fragment's import and call need to change the same way, or it probably won't compile once the old class goes. I only change the class name. The arguments, the getString call and the string name stay as they are.

The same pattern appears in ServiceMenuFragment and MessageDetailActivity. The ResourceHelper users also need updating, ServiceMainActivity among them, where getResourceId becomes getDrawableId. I still need to check that ResourceUtil.getStringId behaves like the old method, especially what it returns for a missing name. A quick test should confirm the label still shows the formatted time.